BaseSubject, like other state holders, keeps its value in an unclear type, a_2, and reads it through cryptic calls such as j1 and l1. Nobody can tell at a glance what it does. It should use the standard RxJava BehaviorSubject API with its behaviour unchanged, so the code can be read and maintained.

BaseSubject wraps a field of type a_2 from package Wa. It builds that field with a_2.j1(value), or with j1(null) when there is no argument, and reads the current value with l1(). The rest of the class exposes getSubject as an Observable, which fits a BehaviorSubject: it is seeded with a value and hands back the latest one on request. So I am switching the field to rx.subjects.BehaviorSubject. j1 becomes create and l1 becomes getValue. The comment about null matching what reset() pushes stays true, because create(null) still seeds null.

I am not writing a local wrapper that keeps the old names, since that would keep the unreadable form in place. The same swap has to happen wherever a_2 is used. That includes the Kotlin stores, the selection holders, the presenters and FilterModel, where x() probably maps to distinctUntilChanged. A test should check that getCurrentValue returns the initial value and then the latest onNext, including null from the no-argument constructor.